The email input field in TextActivity536 does not behave like a proper email text field: the soft keyboard is not set up for typing an address. Users entering an email should get a normal text keyboard with email conveniences. The same fix applies to TextActivity7240.

Right now mInputEt gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no input class bits set, the class is effectively null, so the IME has no class for the variation to modify. The keyboard may treat the field as plain or raw input and ignore the email hint. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects variation flags to be used. I'm not switching to XML inputType or to a different class, because the rest of the setup stays in code next to it: the length filter and the IME_ACTION_DONE option.

The SDK_INT >= 3 guard stays as it is. TextActivity7240 has the same bare variation call under a CUPCAKE guard, so it gets the same fix. Other activities probably copy this pattern and need checking too. A test should check that getInputType() on the field returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits non-zero.